The Robolectric host for the browser's WebView does not cover two things the new speed dial tests need. First, loading a javascript: address in a test replaces the page's reported URL with the script, although a real WebView stays on its page. Second, the page cannot report the link under the finger, so context-menu code has no href or title. Both should behave as on a device.

HostWebView extends ShadowWebView and covers measuring, stepping through history and the HTTP auth store. Loading goes straight to ShadowWebView.loadUrl, which probably records the script as the last loaded URL and also as the value getUrl returns. The speed dial page fills its dials by loading a javascript: address that sets the innerHTML of the 'dials' element. After that, code that checks getUrl to see whether the home page is showing would see the script and not the page. I override loadUrl so it reads getUrl first, calls super so the script is still recorded for tests that read it back, and, for javascript: addresses only, puts the earlier page back into ShadowWebView's private "originalUrl" field through ReflectionHelpers. Writing that private field depends on the field's name, so I need to check it against the Robolectric version we use. Keeping the override small avoids rewriting the whole shadow.

For the long-press menu I add requestFocusNodeHref. It fills the message's data with "url" and "title" from values that a test sets through setFocusNode, then sends the message. If a test never calls setFocusNode, both values are null. Tests should check that getUrl still returns the page address after the dials script runs, and that a context menu on a dial gets the href and title the test set.